The LantaRen settings dialog no longer builds against the current shared UI utilities and bindings. The title-tab navigator helper and its parameter names have changed. The dialog's view binding also now comes from the app UI binding package. The dialog needs to compile again and keep its tab strip looking the same: white selected titles, 70% white unselected titles, a white indicator, and the same text sizes, all tied to the view pager.

Right now LantaRenSetDialog calls createNavigator with magicIndicator, selectedTextColor, unselectedTextColor, selectedSize, unselectedSize and indicatorMode = 0. It also imports VoiceRoomSetBinding from the databinding package. Sibling dialogs such as LantaRenMoreDialog are being moved to renamed APIs in the same sweep, so this dialog has to follow. I'll switch to createStyledTitleNavigator and map each argument across: indicator, indicatorSelectedTextColor, indicatorUnSelectedTextColor, and indicatorSelectedTextSize / indicatorUnSelectedTextSize. The 14f and 16f values stay as they are, even though the selected size is smaller than the unselected one.

The new helper takes no indicatorMode. I'm assuming its default matches the old mode 0, and that needs checking in the helper itself. For the binding, I'll import LantaRenSetBinding2 under the alias VoiceRoomSetBinding. That keeps the rest of the file untouched, as long as the new layout still exposes magicIndicator and viewPager under those names. That is also worth confirming. Any test should check that the tab count matches titles, that the selected and unselected colours and sizes are applied, and that tapping a tab moves the pager.